In the stream deserializer, the method that builds inbound filter steps stores each step instance in a local variable called `factory`. The name is misleading, because the object is a configured step and does not create anything. Rename it so the code reads accurately. Behaviour must stay exactly the same.

In `getFilterSteps`, for each `StreamStepConfig` the code looks up the step descriptor and loads its runtime class by name. It instantiates the class, casts it to `InboundStreamStep`, calls `configure(stepConfig, channelConfig)` and appends it to `steps`. The local holding that object is named `factory`, which suggests it produces steps when it is the step itself. I rename it to `step`. The name matches its type and what ends up in the list. This is part of a wider naming cleanup that also touches other classes, where names like `filter2` and `tokenEvent` are being made descriptive.

The change is a pure local rename. The declaration stays outside the loop, initialised to null, and is reassigned on each pass. The exception handling for `ClassNotFoundException` and the other catches is untouched. I also check that no other local or field in the method is already called `step`, so nothing is shadowed. No new test is needed. The existing tests for building the step list should still pass, with steps configured and returned in input order.